The near-me map screen no longer builds against the reworked helper classes. The preferences utility now exposes the stored map type through an explicit getter function. The multi-button animation helper exposes its take-off state as a property. The view model provides the search-button visibility through a getter function. The fragment must use these current shapes so the project compiles again, with the same map type default, take-off checks and search-button visibility as before.

Today NearmeFragment reads SharedPreferencesUtil.getInstance(it)?.mapType, falling back to GoogleMap.MAP_TYPE_HYBRID. It calls MultiButtonAnimationHelper.isTakeOffButton() in two branches of the country-button click handler: the early return when countryNumber == 5, and the plane branch when countryNumber == 4. It also sets btnSearchForUsers from viewModel.visibility. Those forms worked when the members were Java-style getters that Kotlin turns into synthetic properties, or were plain methods. Now SharedPreferencesUtil declares real functions such as getMapType(), and other callers already use getFilters() and getReadAt(). The take-off flag is a Kotlin property, and the view model declares getVisibility() as a function. So each of these call sites fails to resolve. Kotlin will not treat an explicit get-function as a property, and it will not let a property be called.

I am only changing the call syntax, not the logic. The Elvis fallback to MAP_TYPE_HYBRID still covers a null SharedPreferencesUtil instance. I could have put properties back on the helpers instead. But the other screens already moved to the function form, so matching the helpers keeps the codebase consistent. I still need to check other uses of isTakeOffButton and visibility in the project. A compile of this module pins most of this down. A light UI test should confirm that the map opens in the stored or hybrid type and that button 5 does nothing while in take-off mode.